In the SmartWay tab, a slow answer from the backend can land in the wrong conversation. If I open a conversation and then go back to the list and open another one before the first load finishes, the late load replaces the new one's title and messages or shows its error there. The same happens when I send a message and switch conversations before the reply arrives. A late answer should only affect the conversation it was requested for. Going back to the list should also not leave a loading indicator running.

The load coroutine in the open-conversation path captures `id` and, on success, unconditionally copies `title`, `msgs` and `messagesLoading = false` into `_ui`. On failure it sets `error` the same way. Nothing checks whether `activeId` is still that `id` by the time the result returns, so whichever request finishes last wins. `sendMessage` behaves the same way. Its success branch overwrites `activeId`, `activeTitle` and the messages from the reply, even if the user has meanwhile opened a different conversation or started a new chat. `backToConversations` clears `activeId` and the messages but leaves `messagesLoading` set, so an abandoned load keeps the spinner flag on.

I'll guard the writes inside `_ui.update` instead of tracking and cancelling jobs. The check runs against the current state, so it is atomic with the write. For loads, if `it.activeId != id` the state is returned untouched. Leaving it untouched is fine because the newer open or back action has already set its own flags. For sends, I compare both `activeId` and `newChat` with the `state` captured at send time, since a new chat starts with a null id. On mismatch I still set `sending = false` so the composer isn't stuck. `backToConversations` also resets `messagesLoading`. The test should hold the c7 load and the message POST behind a gate, open c1 meanwhile, then release the gate and assert that c1's title and messages stay on screen.